The activity toolbox analytics side effect calls its tracking helpers as free functions that take the analytics tracker as their first argument. Elsewhere in the app, analytics calls are moving to a receiver style where the helper is called on the tracker itself. This file still uses the old form, so it reads inconsistently and will stop compiling once those helpers change shape. I want every action branch here to call its helper on the tracker. The events, their parameters and the millisecond-to-second conversions must stay exactly as they are, so nothing changes in reported analytics.

Today the side effect matches on the TrackActivityToolboxAnalytics action in a `when`. Each branch calls a top-level helper such as trackActivityCompletion, trackActivityLinkoutClicked or trackVideoPaused. It passes analyticsTracker first, then activityAnalyticsData, then any action-specific values. Those extra values are the url for link-outs and videos, and position and duration for video events. The durations and positions arrive in milliseconds. They are divided by 1_000L and narrowed with toInt(). The existing comment notes that this truncates, so 65_999 becomes 65, and that it wraps rather than failing past Int.MAX_VALUE.

The need comes from how the helpers are declared, not from anything this file does wrong. The tracking helpers are being turned into extensions on AnalyticsTracker, the same form that the health need screen's viewHealthNeed and the privacy lock prompt's device-auth events now use. Once that happens, the positional call with the tracker as first argument no longer matches any signature. Every branch here has to call the helper on analyticsTracker instead.

I could keep the old free-function signatures next to the new extensions, or add thin wrappers, so this file would not need touching. The codebase is clearly converging on the receiver style, though. Keeping two ways to call each helper would invite drift and duplicate every tracking function. Updating the call sites is mechanical and leaves one shape to maintain, so I am doing that.

The main care point is keeping the rest of each call the same. activityAnalyticsData stays the first argument after the receiver. The url, position and duration keep their order, and the `/ 1_000L).toInt()` expressions are left untouched, so truncation and wrapping behave exactly as before. I am not fixing the wrap-around here. That would change reported values and belongs in its own decision. The helper names do not change, so the existing imports probably resolve to the extensions unchanged. I still need to check whether each extension lives in the same package as the old function, or whether the imports need updating.

Other files are moving in the same direction, and this file only has to line up with them. HealthNeedFragment switches to analyticsTracker.viewHealthNeed. New code, such as the rewards navigator and the privacy lock prompt, is written in extension style from the start. I also need to find any other callers of these activity toolbox helpers, including tests that invoke them directly. They have to switch to the receiver form as well, or the build breaks.

A test should drive each TrackActivityToolboxAnalytics action through the side effect against a fake or mocked tracker. It should assert that the matching event is sent with the same analytics data and parameters as before. For the video actions, it should use values like a 65_999 ms position to pin down that the reported seconds are still truncated to 65. Running this across all action types protects against a branch being wired to the wrong helper during the rewrite, since the branches look so alike.